The null-environment check in lookupInFormEnvironment on Only_BTTS_VIP is hard to follow. A ternary on a boolean falls back to that same boolean. It should read as a plain "environment exists and the name is bound" test, with the same results, so future maintainers can trust it.

Right now lookupInFormEnvironment copies form$Mnenvironment into a local and computes hasEnvironment. It then evaluates hasEnvironment ? environment.isBound(name) : hasEnvironment. When there is no environment, that ternary yields hasEnvironment itself, which is false. So the logic is really "non-null and bound", but it reads as if the false branch could be something else. The get call also goes back to the field rather than the local, which makes the expression harder to read.

I'll collapse it into a single short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name), returning get(name) or defaultValue. Behaviour stays the same. A null environment, as before run creates it, still returns the default without calling isBound. An unbound name still returns the default, and a bound one returns its value.

Dropping the local means the field is read again, and it already was read once for get. I'm assuming no concurrent reassignment, which probably holds for form setup. The comment above stays accurate.

A test should cover three cases: a null environment, an environment where the name is unbound, and one where it is bound.